The reminder-plan dialog and several other Kotlin screens no longer work against the Java UserConfig. They read settings such as the reminder interval, the reminder switch, weight, drink goal and login state as if UserConfig were a Kotlin object with properties, and that no longer matches the class. UserConfig should work as a plain static holder that callers reach directly, with no shared instance to go through. The dialog should keep showing, storing and rescheduling the custom interval exactly as it does today.

UserConfig is a final Java class. Its methods, such as getWeight, isUserLoggedIn and getDrinkGoal, are instance methods reached through INSTANCE. The Kotlin callers are written as if it were a Kotlin object with properties. In this dialog that means UserConfig.remindPlanEnd for the stored interval and UserConfig.isRemindEnabled as a property. Those references probably no longer resolve against the Java class. I want one clear access model. The methods become static, the constructor becomes private so nobody makes another instance, and every caller uses the explicit Java method names.

In this dialog I am changing how values are read, not what they mean. The custom row, index 3, takes its target from the stored plan when planIndex is 3 and is 0 otherwise. Its label is still the stored value as text. The check for "changed interval or changed row" still controls whether anything is stored and the task rescheduled. The restart still depends on both RemoteConfigUtils.localPushSwitch and the user switch. The interval passed to DrinkTipTask becomes getRemindPlan().toLong(). I am assuming getRemindPlan returns the same stored number that remindPlanEnd stood for. That still needs a check in UserConfig, because a mismatch would silently change the schedule. The waterInfo field access here stays as it is, which is probably fine only if that field is static.

Other callers need the same treatment: MarkHistoryActivity, DataListViewModel, DrinkGoalDialog, SyncInfoActivity, EvaluationFragment and CapVolumeDialog. The remaining uses of the project should also be searched for leftover property-style access or INSTANCE use. A test should pin down that picking a new interval stores it and that getRemindPlan returns that value. It should check that the custom row shows the stored value. It should also confirm the reminder restarts only when both switches are on, with the stored interval.